Events queued for the game's update thread are lost when the renderer is suspended and later resumed, because the new thread starts with an empty queue. Queued events should survive a suspend/resume cycle and run once updating restarts, so no input or state change silently disappears.

Right now each UpdateThread creates its own ConcurrentLinkedQueue for eventQueue. The renderer probably discards the old UpdateThread on suspend() and builds a fresh one on resume(). Anything queued but not yet drained when the old thread stops goes away with that thread's queue. The new thread starts empty, so those events never run.

I'll have GameRenderer own a single final ConcurrentLinkedQueue, pendingEvents, and point each UpdateThread's eventQueue at it. Keeping the per-thread field means the thread's polling code needn't change. Copying the old queue into the new thread on resume would also work, but it adds a hand-off step that can race with late enqueues. Events posted while no thread is running land in the shared queue, and whichever thread starts next drains them. The enqueue path still needs checking, since it may hold on to the current thread's queue or drop events when there is no thread. A test should queue an event, suspend, resume, and assert the event runs exactly once.